The boarding/dropping tabs screen stores the boarding row position it receives from the boarding tab in a field that nothing ever reads. That dead state is confusing and suggests the host tracks the selection when it does not. It should be cleaned up while the FragmentListener contract still compiles.

Right now BoardingDroppingTabsActivity keeps a private selectedBoardingPosition, starting at 0. The field is only ever written, in sendData(position). As far as I can tell, nothing in the activity reads it. The thing that actually updates the UI is selectedPoint(name, tag), which picks tab 0 or 1 depending on whether the tag matches BoardingPointFragment.getTAG(). So the field just hints at host-side tracking that doesn't exist. The boarding fragment probably keeps its own selected row.

I'll drop the field. I can't delete sendData, because FragmentListener declares it and other implementers or callers may depend on it. So I'll make it an explicit no-op returning Unit, with a short comment saying the fragment owns the selection. Changing the interface would be a wider change. I should still check that no other code in this class reads the field. There's no behavior to test. The existing selectedPoint tab labeling should keep working the same way.